The helper methods in MediaHelper use local variable and parameter names that say nothing about what the values are. A Bundle is called stampticket or gamblerim, a MediaPlayer is mediaswahili, an ImageView is cogiac, a Context is cont, and the split inputs are angeltoss and recordName. This makes the class hard to read and review. The names should describe each value's role, in line with the clearer naming used across the other helper classes. Behaviour must stay exactly the same, including every string literal and number.

Each MediaHelper method is small. saveBundleSample and saveBundleDefaults build a local Bundle, put an int into it, and put a string taken from the bundle's class loader class name. splitAndWait passes two literals to TextUtils.split and then calls Looper.getMainLooper. playUriSound creates a MediaPlayer from a parsed URI, returns early on null, releases the player on completion, starts it, and prints a marker. setImageIconLevel sets level 13 on an ImageView. None of this is confusing. The names are the only problem: they are unrelated words whose meaning is unclear.

I'm going to rename rather than restructure. The two bundle methods and the split method duplicate patterns found in other helpers, so merging them into a shared utility is tempting. That would change public static signatures that callers may rely on, and it is not what was asked. I'll use the same names the sibling helpers are getting: bundle, text and separator, player, context, imageView. That keeps the classes consistent with each other. Renaming the parameters cont and cogiac does not affect callers in Java, because parameter names are not part of the call site. Public method names stay the same.

The edge cases need care. The comment about TextUtils.split treating the separator as a regular expression should now read naturally against a variable actually named separator. Every literal, such as "vewqha0", 992, "dodnja0" and 13, must remain untouched, and the null check on the player must stay. Because this is pure renaming, no new test logic is required. Any existing tests of these helpers should still compile and pass unchanged. A compile of dependent code is enough to confirm that nothing referenced the old local names.